The poll screen can crash when fetching or submitting a poll fails after the user has already left it. The error path asks for the fragment's view, which may no longer exist. A failure that arrives late should be ignored quietly, not crash the app.

In PollFragment, both the fetchPoll and submitPoll coroutines run on lifecycleScope and show an error on NetworkSource.Error by calling showGenericError(requireView()). lifecycleScope is tied to the fragment, not to its view. So the coroutine can resume after onDestroyView, for example when the user navigates away while the request is in flight. At that point requireView() throws IllegalStateException. The network result comes back asynchronously, so this race is real.

The smallest fix is to read the nullable view and only show the error when it exists: view?.let { showGenericError(it) }. I considered moving to viewLifecycleOwner.lifecycleScope, which would cancel the request when the view goes away. That would change when submitPoll can finish, and it touches more than the crash. With my fix, a late error is dropped silently, which is fine because there is no screen left to show it on. Non-error results behave as before. A test should finish both calls with an Error after the view is destroyed and check that nothing throws.